Fragments reach the activity's connectivity receiver by casting to `ActivityWithActionBar`, so they depend on the action-bar type just to get network-state updates. They should depend only on whatever hosts the receiver. Then connectivity handling stops being tied to action-bar concerns, and other hosts can supply it too.

Right now each fragment (leaderboard, friends list, shop, sign-in, restore account, search, achievements, friend picker) casts its activity with `as? ActivityWithActionBar` in onCreate, takes `receiver` and calls `attach(viewModel)`. It calls `detach(viewModel)` the same way in onDestroy. The fragments use only `receiver` from that cast. Its name says action bar, though, so every fragment depends on a type that has nothing to do with connectivity. I want a narrow `ConnectivityHost` type in the `consent` package that exposes `receiver`. The fragments will cast to that instead.

I'm keeping the safe cast and the null-safe chain, so an activity that doesn't provide the receiver still means a silent no-op. Attach and detach must use the same type. If they don't, a view model could be attached and never detached. Every activity that provides `receiver` today still needs a look to make sure it implements the new type. Otherwise the cast fails quietly and connectivity updates stop. A test should confirm that the hosting activity is a `ConnectivityHost` and that the view model is attached on create and detached on destroy.